The paint-picture screen no longer fits the rest of the app. It still overrides a layout-config hook and calls a view-model factory that the shared activity base no longer uses. It points at a binding class, a view-model class and an image helper that other screens have moved away from. Its save step posts the edited image through an EventBus call with an unclear name. The screen should build against the current base and libraries again, with no change in behaviour: the same layout, the same image loading, and the edited bitmap posted the same way before the screen closes.

Right now PaintPicActivity overrides getLayoutConfig and builds its view model with createViewModel(PaintPicViewModel.class). It casts getBinding() to PaintPicBinding. Its save step snapshots the paint view with ImageUtils.view2Bitmap and calls a method named `a` on the default EventBus. The sibling screens that move with it (WriteDiscussActivity, WriteBookMarkActivity, MyScoreActivity and HomeFragment) all converge on getDataBindingConfig and getViewModel. WriteDiscussActivity, WriteBookMarkActivity and HomeFragment switch to the readable org.greenrobot.eventbus names, and WriteDiscussActivity also to androidx names, so this activity is probably now out of step with BaseActivity and will fail to build or override.

I bring it in line the same way the siblings do. I rename the override to getDataBindingConfig and keep the same ViewStore for R.layout.activity_paint_pic. I obtain the view model through getViewModel. The screen has no logic of its own in its view model, so I use PlaceholderViewModel, as MyScoreActivity does, rather than keep a dedicated class alive. I switch the binding type to PaintBaseBinding. I replace the snapshot with ScreenUtils.createBitmapFromView, and I call post on EventBus, the normal publishing method. I could have kept ImageUtils and only fixed the hooks, but the goal is to match the current helpers, and the snapshot is still of the whole paint view, background included.

Behaviour that must stay put includes the intent lookup of the image path and the decode that runs before the emptiness check. The bitmap still travels with EventBusBean.Type.LOGIN_SUCCESS and the user-info key, so any receiver keyed on both keeps matching. finish() still follows the post. I am not touching any of these. The binding cast is a risk, because it only works if activity_paint_pic actually generates PaintBaseBinding. I need to check the layout's binding class name, and check that it still exposes paintView. I also need to confirm that ScreenUtils.createBitmapFromView exists with a View parameter.

A test should open the screen with an image path extra and confirm that the binding cast succeeds and paintView is present. It should trigger saveEditedBitmap and assert that a subscriber receives one EventBusBean of type LOGIN_SUCCESS carrying a non-null bitmap. It should also assert that the activity finishes. An empty-path launch should still come up without crashing.